The Compose screen code calls layout helpers through opaque names. Spacers go through `s.e_2.a(composer, modifier)`, and the chip padding value is typed as `s.N_2`. Across the sort, sync, offline, selection, connect and album screens, readers can't tell which of these calls are spacers, insets padding or padding values. I want these sites to use the ordinary Compose foundation layout names, with unchanged behaviour, so the layout code reads plainly and is easier to maintain.

In this file the header row puts a fixed-width gap between the cloud icon and the text column with `s.e_2.a(composeComposer, c_2.q(headerSpacing))`. That call takes the composer first and a modifier second, which probably makes it a `Spacer` wrapper under an unclear name. The chip row's padding comes from `a_2.a(horizontalPadding, 2)` and is stored as `s.N_2`, which probably stands for the padding-values implementation. I'll call `SpacerKt.Spacer(modifier, composer)` directly, with the modifier first and the composer second, and type `chipPadding` as `PaddingValuesImpl`. The sibling screens get the same treatment. Their padding lambda parameters become `PaddingValues` instead of `s.M_2`, and one `s.e_2.e` becomes `navigationBarsPadding`, so the `s` names read as spacer, padding values and insets padding.

I'll keep the modifiers (`c_2.q`, `c_2.g`) and the spacing values exactly as they are, so the layout shouldn't move. The one risk is the swapped argument order: each site needs the modifier first and the composer second. The type on `chipPadding` also has to match what `a_2.a` actually returns, or the assignment won't compile. Other call sites of `s.e_2` and the `s.M_2`/`s.N_2` types in files I haven't touched still need checking. A screenshot or layout test of these screens should confirm that the gaps and padding are unchanged, especially the 16-unit chip and tab edge alignment.